The JSON adapter for CheckBoxBlockPopupItem, like the other hand-written adapters in the app, is written against a package called `unnamed` with unclear short names: types like q36 and r46, and calls like reader.H0, reader.S0, writer.N and pjc.o. It is hard to read, review or change, and it is unclear how it relates to the Moshi library the adapters are meant to use. The adapter should be written against Moshi's real public API names. It must parse and write exactly the same JSON as it does today, including its errors for null and missing fields.

Right now the adapter builds its name table with r46.a.a_2.a("question", "options", "id", "position") and gets its delegate adapters through moshi.b, using y9c.d for the list type. In a(reader) it opens the object with reader.d(), loops on reader.N(), and dispatches on reader.H0(this.options). Unknown keys go through S0 and U0. A key with an explicit null throws pjc.o. Once reader.u() closes the object, a missing question or options throws pjc.h. The writer side, e(writer, value), writes all four keys through d, N and u. Going by the shape of these calls, they are Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, Types and internal Util. The unclear names hide that, and the `unnamed` package is probably not something we want to depend on.

I'll import the real Moshi types under the same short aliases: Util as pjc, JsonAdapter as q36, JsonReader as r46, Moshi as s27, JsonWriter as x46, Types as y9c. The other option is to rename every type reference to its full Moshi name. That would touch the class header, the constructor's moshi: s27 parameter and every property type, and it would blur the review. Keeping the aliases makes this a pure name swap and keeps the file lined up with the other adapters, which get the same treatment. A fuller rename can come later as its own step.

The member names then have to follow. r46.a.a_2.a becomes r46.Options.of, moshi.b becomes moshi.adapter, and y9c.d becomes y9c.newParameterizedType. The overrides a and e become fromJson and toJson, since they must match JsonAdapter's abstract methods or they won't compile. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. pjc.o maps to unexpectedNull and pjc.h to missingProperty. I need each mapping to match what the old call actually did here. For example, the -1 branch must still skip both the name and the value, and the "is it null" check must still sit inside the loop while the "is it missing" check sits after endObject.

There are a few details to keep. The local var options shadows the property, so the call has to stay selectName(this.options), or it would pass the local list and not compile. The property names passed to the error helpers stay exactly as they are, including "options_" paired with the JSON key "options", so the error messages don't change. Int::class.javaPrimitiveType stays as the type passed for the int adapter. Some doc comments still say "the branches in a". That is now stale, and it would be worth rewording them to say fromJson.

The same swap is needed in the AuthResponse, ButtonBlockPopupItem and PaymentV2 PaymentServiceBody adapters, and probably in other adapters that import from `unnamed`. Those files need a look so none is missed. The build also has to depend on Moshi directly, and I should check that once nothing imports `unnamed` any more.

Tests should pin down that behaviour is unchanged. A full object with all four keys should parse into the expected item. Writing an item should always produce question, options, id and position. A round trip should give back an equal value. An unknown key, including one with a nested value, should be skipped. An explicit null for question should fail with unexpectedNull naming "question". If options is absent, parsing should fail only after the whole object has been read, and the error should name "options_" and "options". An object without id or position should still parse.